The report-editing callbacks still use the old presenter type. When uploading report observations fails, the error goes through the generic error display instead of the report edit screen's create-error display. The callbacks should match the presenter API the report editing flow now uses, and failures should be reported consistently.

Right now the observations-upload callback's onError takes the presenter as a BasePresenter. It checks isViewAttached, calls hideLoadingIfAttached, then casts view to ReportEditView and calls showErrorMessage with error.getCauseString(). The sibling save callback, the feed and award view holders, and the adapter are all moving their presenter references to BasePresenter2. If I leave this callback on BasePresenter, it will fall out of step with that flow. It also routes the failure to the generic error message, when it should use the report edit view's create-error display. The save callback moves to showCreateError too, so failures from the report editing screen surface the same way.

The change is small: swap the import and the local variable type to BasePresenter2, and call showCreateError instead of showErrorMessage. The guard stays as it is. While the view is detached, the error is still dropped silently, same as in the save callback. I should check that presenter is assignable to BasePresenter2, since HuntingReportEditingPresenter is being changed in the same batch. I should also confirm that ReportEditView declares showCreateError. A test should check that an upload error with an attached view hides the loading state and calls showCreateError with the cause string. It should also check that nothing is shown when the view is detached.